Dialogs such as the auto-play dialog look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The lookups should use R.id everywhere, so that view references resolve against the normal generated resources and the dialogs keep binding correctly.

In the auto-play dialog's setup, the root view, the OK button and the OK text are all found with R.ViewIds constants. The click listeners AutoPlayDialog$1 and AutoPlayDialog$2 are attached to the root and the button, and txtOK is taken for the message. The problem is only the class the IDs come from: Android's resource compiler produces view IDs under R.id. Moving to R.id is the standard fix. Keeping a custom alias class would need its own upkeep, and its values could drift from the layout.

The ID names stay the same (root_dialog_auto_play, btn_ok, txt_ok), so the layout probably needs no change. The context check around the message is also untouched. Other dialogs use R.ViewIds the same way, including BetSelectedDialog, its quick/random-room variant and MultiplayerGameQuitDialog, so they change together. Whatever still defines or uses R.ViewIds needs a look too. A test should inflate the dialog and check that all three lookups return non-null views and that tapping btn_ok fires its listener.